The retry click handler on the start screen is cluttered. It reads a constant it never uses, passes a bare 0 as the toast duration, and casts binding views to types they probably already have. The same clutter appears in related classes. The handler should read cleanly and keep its current behaviour. This makes it easier to maintain and less likely to break quietly.

Right now `AppDetailClickListener.onClick` copies `StartActivity.zeroCode` into a local that nothing reads. It calls `Toast.makeText` with a literal 0 for the duration. It casts `binding.loading` to `AVLoadingIndicatorView` and `binding.layoutError` to `LinearLayout` before calling `show`, `setVisibility`, and the rest. The generated binding probably already exposes those fields with the right types, so the casts only add noise and two imports. I'll use `Toast.LENGTH_SHORT` in place of 0, drop the dead local, and call the binding fields directly. The network check, the loading/error toggling and the lazy `createPresenter` call stay exactly as they are.

Once the local goes, `zeroCode` has no reader, so I'll remove it from `StartActivity`. I'll also strip the same casts there, on `tvRetry`, `loading` and `layoutError`. That only compiles if the binding field types really are the widget types, which I still need to confirm. A test should check that a retry with no network shows the short toast and leaves the loading and error views alone. With a network, it should show and reveal the loading view and hide the error layout.